In the month-end date calculation in NoticeListActivity, the year and month slices of the formatted date sit in variables whose names are swapped: `man` holds the year and `yer` holds the month. This is confusing to anyone maintaining the code. Give them names that match what they hold, with no change in behaviour.

The code formats the current date with dateFormat and then takes two slices. The first five characters, the year plus 年, go into `man`. The rest, starting with the two month digits, goes into `yer`. Integer.parseInt on the first four characters of `man` sets Calendar.YEAR. The first two characters of `yer` set Calendar.MONTH, relying on the 0-based offset to land on the next month. Day 1 minus one day then gives the last day of the current month. The logic is correct, but `yer` reads as "year" and holds the month, which invites someone to "fix" the wrong slice later.

I am only renaming: `man` becomes `year` and `yer` becomes `month`. The substrings, parsing and calendar arithmetic stay the same, and the comments already describe the intent. I don't rework the computation, for example with getActualMaximum, because that would change behaviour in a pure-readability edit. Both variables are local, so no other code needs to change. A test, if any, should check that the result is unchanged, such as March 31 for a date in March, and it should cover February in leap years.